The hashed member key is passed around under many different names across the repositories and API calls: memberKey, memberId, hashedMemberKey, hashMemberKey, tyexMmbz and others. The same value is hard to follow through the code. The names should be consistent across the app. Behaviour must stay exactly the same.

In the authentication repository, two paths build AuthResult.Success. After a fresh login it takes it.kaiinHashKey from the response. The cached path calls getHashedMemberKey()!! inside Single.create. Both also read getMoneyUseToken() at build time. Both pass the key through a named argument, hashedMemberKey. The rest of the codebase is being aligned around the member key and the API-side names, so I am renaming the Success field to memberKey. Both constructions have to follow that rename, or the code no longer compiles.

This is a pure rename. Which value goes in is unchanged, the forced non-null on the cached path is unchanged, and so is when the money-use token is read. Code that reads the old field from Success, such as view models or use cases, probably needs the same rename, and I still need to check where it is read. A test should pin down that both the login path and the cached path emit Success carrying the expected key and the current money-use token.